In the emergency contacts list, the divider between rows sometimes disappears on rows that are not the last one. This happens after scrolling or when the list updates. Every row except the last should always show its divider, whatever row it last displayed.

In EmergencyContactRecyclerViewAdapter's onBindViewHolder, emergencyContactRecyclerViewItemDivider is set to GONE when position equals mDataSet.size()-1, and nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound the last row keeps its divider hidden when it is later bound to an earlier position. The existing comment even describes this. The fix is to make the bind write the divider's state on both sides of the condition: GONE for the last row, VISIBLE otherwise. I'll update the comment to match.

I could instead reset the divider in onViewRecycled or set it in the layout XML. But the layout only sets the state at inflation, and explicit per-bind state is the pattern the sibling adapters are adopting, such as the sideDivider else branch in the social media adapter. A single-item list still hides the divider. A test should bind a holder at the last position and then rebind it at an earlier one. It should then assert that the divider is VISIBLE, and that rebinding at the last position gives GONE.